The performer interface that reads a session's params is called `CommandPerformer2`. The name gives no hint of how it differs from `CommandPerformer`. Give it a descriptive name everywhere it is used: binders, `SlothPerformConfiguration`, performers and tests. Readers should grasp its role without opening the definition.

`CommandPerformer2<D>` extends `CommandPerformer<D>` and overrides `performCommand(params: SlothParams, data: D)`. Its KDoc says it is a performer that reads the session's params, but the "2" suffix hides that. It spreads across the API. `CommandBinder.bind` returns it. `SlothPerformConfiguration.performMethod` returns the first non-null performer a binder yields, and `CommandPerformerRegistry` and `UserMenuSlothPerformBinder` cast their performers to it. Concrete performers such as `GetOtpCommandPerformer`, `ItemClickCommandPerformer` and `FinishWithItemCommandPerformer` implement it. I'm renaming it to `SessionParamsCommandPerformer`, which matches the KDoc. I'm not folding it into `CommandPerformer`, because that would change the interface hierarchy rather than only clarify it.

This is a pure rename, so the binder order, the null fallthrough and the unchecked casts all stay as they are. Every import, return type, cast and supertype has to follow. That includes other files I haven't listed, which I need to find by searching for the old name. The existing `performConfigurationAsksBindersInOrder` test only needs retyping. It should keep pinning that the first matching binder wins and that an unbound method gives null.